The setters in the Initiation business object, and the getters for status code and initiation status, address fields by bare numbers such as 0, 8, 15 or 29. Nothing ties those numbers to the field layout, so a reader can't tell which field a call touches without counting positions. A reordered or inserted field would silently send values to the wrong slot. The calls should name the field they address while writing to exactly the same slots as today. The same cleanup is wanted across the sibling business objects, so they all read the same way.

Right now every setter in Initiation passes an int literal to a base-class method: setObjectId, setStringValue, setBoolean, setDate, setIntValue or setYesNo. getStatusCode and getInitiationStatus read through formatDefault(8) and formatDefault(15). The only thing linking a literal to a field is the setter's name and a few comments about positions. Those comments are already doing the work a name should do, for example "Position 8 is skipped" and "Positions 18 and 19 and 21 through 28 have no setter here".

The real risk is drift. The field layout probably lives in a definition class, InitiationDef. If that layout changes, these literals won't follow it, and the compiler has no way to catch it. Positions 13 and 14 show how close the trap is: the text and numeric forms of the current stage number sit next to each other, and a wrong digit would still compile. Position 15 is used twice, once to write the status and once to read it. Both uses have to refer to the same thing.

I could add private static final ints inside Initiation itself. That would only move the magic numbers somewhere else and give the layout a second source of truth. Referencing per-field constants on InitiationDef keeps the numbering where the definition lives: ID_InitiationId, ID_StatusCode, ID_InitiationStatus, ID_IsBaseline and the rest. The base-class methods keep taking an int, so I'm not changing any signatures. Only the argument expressions change. I need to confirm that each constant exists in InitiationDef with exactly the value of the literal it replaces: ID_StageModifiedFlagBoolean for 9, ID_NumericCurrentStageNumber for 14, ID_WorkspaceId for 20, and ID_IsBaseline for 29. Any constant that is missing or off by one is a behaviour change, not a refactor.

Some edge cases need care. setInitiationStatus and getInitiationStatus must both use ID_InitiationStatus. getStatusCode has to use ID_StatusCode, which is position 8, the one no setter touches. The base-class method used for each field stays as it is, including setYesNo for IsBaseline and setDate taking a string. The comments that mention numeric positions stay accurate as long as the values are unchanged, so I'll leave them. The other getters in this class, such as getInitiationId, may also use literals and still need a look so the class ends up consistent.

The same work carries over to the sibling business objects. JobService, IssueHistory, InitiationStageUser, JobLog and MMNotebookTopic each get their own Def constants in the same style. JobLog's getJobStatus moves to JobLogDef.ID_JobStatus, the way Initiation's getters do. Gaps in numbering have to survive untouched. Examples are MMNotebookTopic jumping from 1 to 3, JobService skipping 11, and IssueHistory's positions 3 to 6 having getters only.

A test should pin down that nothing moved. For each setter, set a value and read it back through the matching getter, then check that the value sits at the same slot the old literal addressed. A direct check that each InitiationDef constant equals its former literal is cheap and catches an off-by-one immediately. A round trip through setInitiationStatus and getInitiationStatus covers the shared position 15.